ProfileHeaderBinding overrides the data-binding lifecycle through opaque names: a constructor typed on O2.b_2 and methods B, E, G that call J. It is hard to read and does not line up with the standard data-binding API names. It should use the standard type and method names, matching the other binding classes.

Today ProfileHeaderBinding takes an O2.b_2 as its binding component and overrides three single-letter methods. B clears dirtyFlags under the lock. E reports whether dirtyFlags is non-zero. G sets dirtyFlags to 1 under the lock, then calls J outside it. The behaviour is plain, but the names hide that these are the executeBindings, hasPendingBindings and invalidateAll overrides. J is the rebind request. I am renaming them in place and typing the constructor parameter as androidx.databinding.DataBindingComponent. I am not adding wrappers around the old names. The sibling bindings such as GroupPanelItemBinding and DualImageItemBinding get the same renames, so all the bindings stay consistent.

The logic must not change. The locking stays as it is, and G still calls requestRebind after it releases the lock. The renamed overrides only compile if the superclass ImageTextBaseBinding and whatever it extends declare these names too, so that still needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.